The DAO and cache classes guard their database work with lock fields that have only numbered names: lock2, lock3, lock4 and lock8. The number says nothing about what each lock protects, so a reader has to dig through the methods to work it out. Each lock should have a name that says what it guards, while the locking itself behaves exactly as it does today.

In AttachCache, the private lock2 field is taken in cacheFile around the lookup and insert. That keeps two callers from recording the same path twice. The same lock is taken around the seq-to-path query in the lookup method further down. The javadoc on cacheFile names lock2 too. BookCounterCache (lock3), BookLikeDao (lock4) and DownloadDao (lock8) have the same kind of field. Each is a per-class ReentrantLock with a number that carries no meaning. I am renaming them after what they guard: attachLock, counterLock, likeLock and downloadLock. I am keeping them as separate per-instance locks rather than merging them into one shared lock in BaseDao. Merging would serialise unrelated tables and change behaviour, and this task is about naming only.

The rename has to reach every lock() and unlock() call and the comments that name the field. That means the cacheFile javadoc here and the DownloadDao note that exists() does not take the lock. lock2 is private, so its uses stay inside AttachCache. The other three fields are package-private, so I still need to search the package for any outside references. Neither cacheFile nor the lookup wraps its lock in try/finally. That deserves its own look, but it is not part of a rename. For testing, the project should compile, and caching the same path twice should still return the same seq-based name.